The remote-clients jobs test does not really check the remote path. One assertion can never fail because it ends in "or true". The engine-fault check only confirms that some message exists, whatever the cause was. The image check depends on a running instance's monitor image. Scheduler support is never switched on for the RMI services the test starts. I want this test to fail when remote calls go wrong. It should import the Messager model the way the other tests do, find the model by its definition id, and confirm that an engine error reaches the caller with its real cause.

Right now the test setup picks a free port, sets it as the RMI service port and starts the services. It never turns on scheduler support, yet the test uses the scheduler client. The RMI scheduler endpoint probably depends on that config flag, so I set it with setSupportScheduler(true) before startServices, next to the port.

The job test reads /xpdl/Messager.xpdl into a String with readAllBytes and passes it to the xpdlImport overload that returns a model id. It then only checks that the id is not null. I'd rather use the File overload, which returns a boolean; the new web-service test and the other jobs tests import models that way. I assert the boolean is true. The model id then has to come from somewhere, so I look it up with listProcesses using a WfFilter on ModelEntity.DefId equal to "Messager:Notify" and take the id of the first result. I do the lookup before disconnecting the manager. If the import silently did nothing, models[0] throws an index error. That is still a failure, but the earlier assertTrue on the import should usually catch it first with a clearer message.

Now that I have a real model id, the image check can use getProcessDefImage(modelId) instead of getWfMonitorImage(procInstId). The definition image depends only on the imported package, not on where the instance is in its run, so it is a steadier thing to assert is non-empty. It also exercises the model id the test just looked up. I keep the byte-length check the same.

The second test calls RMIEngine.invoke directly. Its first assertion casts the listWorkItems result to List and then ORs isEmpty() with true, so it passes whatever comes back, as long as the cast does not blow up. What I actually want to know is that the call went through and returned something, so assertNotNull on the invoke result is enough. I do not assume the session has no work items.

The last catch block only asserts that the WfException has a message, which any wrapped failure would satisfy. The engine call with two String arguments should fail because a parameter is invalid, so I assert that e.getCause().getCause() is a WfInvalidParameterException. I infer the double wrapping from how invoke probably dispatches: the reflective call wraps the target exception, and the remote layer wraps that in turn. I need to check the invoke implementation to confirm the depth of the chain. If the exception has no cause at all, the test fails with a NullPointerException rather than a clean assertion, which is acceptable but worth knowing. The unknown-method branch above it stays as it is.

For imports, java.io.File replaces InputStream, and I add WfProcessModel, ModelEntity and WfInvalidParameterException. The test should pin down five things: the File import succeeds, the DefId filter finds the Messager:Notify model, the definition image for that model is non-empty, the remote listWorkItems returns a value, and an invalid-parameter engine error reaches the RMI caller with that exception type in its cause chain rather than as a bare message.